In the calendar event edit screen, the start-date and end-date handlers each repeat the same block of code. That block turns the date picker's answer, which is midnight UTC of the chosen day, into that same day at local midnight. Having two copies invites drift. A fix to one handler, for example for time zones west of UTC where the day could slip, might not reach the other. There should be one shared place for this step, and both handlers must keep their current behaviour exactly.

Today onFromDatePicked and onToDatePicked each begin the same way. They read the picker's Long into a UTC Calendar, clear a default-zone Calendar, and set year, month and day-of-month from the UTC fields. Reading the fields in UTC is the important part. Using the local zone would give the previous day anywhere west of Greenwich. Each handler then goes on to combine that day with the hour and minute from viewModel.getFrom() or viewModel.getTo().

I want a single private static helper that takes the Long and returns the local-midnight Calendar. Both handlers will call it. It needs no instance state, so static fits. I'll give it a short doc comment about the UTC-midnight contract, because that is the part easiest to get wrong. I'm keeping the fields-copy approach rather than something shorter, such as adding the zone offset to the millis. The offset method breaks on days when daylight saving changes, while set(year, month, day) after clear() handles them correctly. The helper returns a fresh Calendar on every call, so the two handlers still don't share any mutable state. Each handler still builds its own fromCalendar and merges the time the same way as before.

Behaviour should be identical, so I don't need to change any callers. A test should pin down the conversion in a zone west of UTC, such as America/New_York. The UTC midnight for 10 May should come back as 10 May at 00:00 local, and the same should hold on a daylight-saving transition date. For both handlers, the test should check that a start of 3 May 14:30 with 10 May picked becomes 10 May 14:30.